The preference manager interface is moving from paired getter and setter functions to Kotlin properties. The user service still reads and writes the cached user through the old accessor calls, so it no longer fits that interface. It needs to use the property form while keeping its behaviour the same.

UserService caches the fetched user through prefManager.setUser(user). It reads it back through prefManager.getUser() in getUserFromCache and isProModeEnabledFromCache. logUserOut clears it with setUser(null). IPrefManager is being turned into an interface of var properties: the onboarding flags, launchCount, lastOrderDate and others already become vars. The user accessors probably follow the same pattern as a nullable user property, and these call sites must switch to match. The plan is a direct swap to prefManager.user for reads and assignment for writes, with no change in meaning.

The null case matters. logUserOut must still assign null, and isProModeEnabledFromCache must still be false when no user is cached, which the safe call ?.kind keeps. Other callers such as SelectorService, which moves to prefManager.culture, change alongside. The property's nullability in IPrefManager still needs a look. Tests should pin down that the cached user round-trips, that logout clears it, and that the pro-mode flag is correct with and without a cached user.